The test for editing my status photo and team profile does not really exercise the photo upload. Its picture file is a handful of JPEG marker bytes that no decoder would accept as an image, and the picked image carries less information than a real gallery pick. The test should use a real, decodable photo so the upload path is actually covered.

Today `editMyStatusPhotoAndTeamProfile` writes `me50.jpg` as a short byte array: a start-of-image marker, a JFIF APP0 header and an end-of-image marker, with no image data. If the edit screen decodes or rescales the picked file before uploading, which is probably the case, that decode yields nothing, and the photo step fails or is skipped quietly. The test then says little about whether the photo reaches the server. I could stub the decoding step instead, but that would hide the very path this job should cover. Writing a real picture is simpler: I create a small 8×8 ARGB_8888 `Bitmap` and compress it as JPEG at quality 90 into the file, using try-with-resources so the stream is closed before the activity reads the file.

The picked `ImageInfo` also gets `uri` set to "image/jpeg". The field name suggests an address rather than a content type, so it is unclear what the field means. I still need to look at how the profile upload reads `uri`, for example for a content type or as a fallback, and make sure the value matches. The test should then show that the photo is accepted and that the result sent back from the gallery pick leads to a saved photo.